The JSON helper that the DAOs hold exposes its inner mapper under the name `jsonMapper`, and the rest of the data-access layer is being moved over to that name. The team-time DAO still reaches the mapper through the old `mapper` field, so it no longer lines up with the helper and will not build against it. It should use the shared name for every request it serialises and every reply it reads, so the whole layer refers to the mapper one way. The golden, non-golden, overview-matrix and bulk OEF calls must behave exactly as they do now.

Today every method in TeamTimeDAO goes through its `jsonMapper` field and then through that object's `mapper` field. It uses `toJson` to turn the request into the string stored in the request's `host`, and `readFromJson` to turn the `responseText` into TeamTimesheets or TeamTimesheetOverviewMatrix. The bulk OEF endpoint is the exception: it uses `parseFromJson` for UsersBulkOefDataMapper, and a comment there states this on purpose. The golden and non-golden timesheet reads run inside `synchronized (jsonMapper)`, and the comment says the builder's lock guards the shared mapper.

The need is a naming one. The helper now names its inner mapper `jsonMapper`. The new JSON helper classes declare a public `jsonMapper` field, and DashboardDAO moves from `jsonHandler.jsonConverter` to `jsonHandler.jsonMapper`. Once the helper no longer answers to `mapper`, every `jsonMapper.mapper` reference in this DAO fails to compile. I have to point each of them at `jsonMapper.jsonMapper`. The call, its arguments and its target class all stay the same.

I considered two other fixes. One is to keep a `mapper` alias on the helper that points at the same instance. That would let this file stay untouched, but it leaves two names for one object, which is exactly what the rename is meant to remove. The other is to rename this DAO's own field so that `jsonMapper.jsonMapper` does not stutter. That would ripple into however the field is built or injected, and it is not needed to fix the break. The doubled name reads oddly, but it is accurate: the outer name is the DAO's handle on the builder, and the inner one is the mapper the rest of the layer now uses too.

The edge cases are mostly about not changing behaviour by accident. The synchronized blocks lock on the outer `jsonMapper` object, not on the inner field, so keeping `synchronized (jsonMapper)` as it is keeps the same monitor. The bulk OEF path must stay on `parseFromJson` and not drift to `readFromJson` during the edit. The status checks around these calls stay as they are: the `equals(200)` test against `responseCode`, the error parsing through `errorHandler`, and the mapping of StackOnlyServiceException and StackServiceException into SerializableCausedServiceException. Only the field name on the mapper changes. The odd practice of placing the serialised request in `host` is unchanged too.

Beyond this file, other DAOs that still use an old member name on their JSON helper have to follow the same way, as DashboardDAO does. A project-wide search for `.mapper.` and `.jsonConverter.` on these helpers still needs a look, so nothing is left pointing at a name that no longer exists. I should also check that the inner `jsonMapper` on this DAO's helper still offers `toJson`, `readFromJson` and `parseFromJson`, since those are the calls made here.

For tests, the first gate is that the project compiles. After that I want each of the four operations pinned down. With a stubbed connection that returns an Integer 200 and a known body, the golden and non-golden calls should return the expected TeamTimesheets, the overview call the expected TeamTimesheetOverviewMatrix, and the bulk OEF call the expected UsersBulkOefDataMapper. A test should also check that the serialised request reaching the connection matches what it was before. A non-200 stub should still come back as a SerializableCausedServiceException carrying the parsed error and the status code.